The list screens call RecyclerView and LinearLayoutManager through cryptic short names (Z1, b2, m1, m). Nobody reading the code can tell what they do, and they do not line up with the library's documented API. The scroll-window reload, scroll-to-top after a sort or reset, and scroll-listener registration should read clearly as the standard calls.

Here the idle-scroll handler reads two positions from layoutManager, Z1 and b2. It then asks for a window that starts five rows above the first one, clamped at 0, and spans ten rows more than the visible range. When refresh is set, the data callback calls recyclerView.m1(0). Setup registers scrollListener with recyclerView.m. Going by how they are used, these are probably the first-visible position, the last-visible position, scroll-to-position and add-scroll-listener. I want the documented names findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener, because the short names are unclear and tie the code to something other than the public API.

The window arithmetic, the clamp and the refresh condition stay as they are. Only the call targets change. The same pattern appears in the market, rank, trend and theme screens, so I change them together to keep the project consistent. The existing comment still mentions Z1 and b2 and needs a look so it matches the new calls. A test should check that a settled scroll from positions 20 to 32 requests start 15 and 22 rows, and that a sort refresh returns to the top.